Dragging a row in the config list does not show the app's floating copy of that row. The drag list takes its floating item from a DragItem, but our FloatingViewAnimator is a separate class. Its copy-the-background, match-size and before/after-animate steps cannot be handed to the list, and the list does not call them during a drag. The wanted result is that a dragged config row shows a floating bitmap copy of the row, sized to the row, and that it animates back into place when dropped. This should use the behaviour the animator already has.

FloatingViewAnimator keeps an overlay View, made in its constructor, and a target. animateFrom shows the overlay, records the target and then runs three steps. copyBackground draws the target into an ARGB_8888 bitmap and sets it as the overlay's background. matchSize gives the overlay FrameLayout params at the target's measured size and measures it exactly. onAttach is an empty hook. After that, animateFrom computes targetX and targetY. animateTo first calls the empty onBeforeAnimate hook and then builds translation holders from currentX to the target's centre. These steps are the same ones the drag list's DragItem is built around: bind the clicked view into the drag view, measure the drag view, and hooks at the start and end of the drag animation. Because the animator is not a DragItem, the list cannot use it.

So I make FloatingViewAnimator extend com.woxthebox.draglistview.DragItem. I call super(context, ...) with a drag item layout resource, keeping the existing overlay setup and reset(). I rename the steps to the base class hook names so that they override rather than sit beside them. copyBackground becomes onBindDragView(target, overlay) and matchSize becomes onMeasureDragView(target, overlay). The argument order is probably already right: clicked view first, drag view second. onAttach becomes onStartDragAnimation(overlay). onBeforeAnimate becomes onEndDragAnimation(overlay), because animateTo is the move back onto the target, which is the end of the drag. animateFrom and animateTo call the new names, so their own order of steps stays the same. Wrapping an animator inside a separate DragItem subclass would also work. But the two classes would then each hold an overlay and a target, and the hooks would have to be forwarded. Extending keeps a single object.

Edge cases need care. If any renamed signature differs from the base class, I get a silent overload, and the library never calls my code. I still need to check the library's exact signatures and whether @Override can be added. I also need to check whether DragItem declares fields or methods that clash with the public fields here, such as overlay, target and the position and padding floats, or with show() and reset(). The library may now call the hooks itself as well as animateFrom calling them. That would bind and measure twice, which is harmless but wasteful. A target with zero width or height would make Bitmap.createBitmap throw, as it already does today. Any subclass that overrides the old names has to be renamed too, and the drag list has to be given this item.

A test should check that animateFrom calls bind, measure and start in that order. It should check that the overlay ends with a bitmap background and layout params equal to the target's measured size. It should also check that animateTo calls the end hook before the translation starts. A drag on the config list, with SwipeListAdapter in the drag list, should end with the rows in their new order.